The two login calls in TestService are named loginOne and loginTwo. The names say nothing about how each one differs. One sends form fields and the other sends a JSON body, and both post to the same endpoint. Callers and tests can't tell which to use without reading the annotations. The methods should have names that describe how the credentials are sent.

TestService declares two Retrofit methods that both POST to agentmobile/recommender/login with the urlName:directSellingFrontUrl header. loginOne is @FormUrlEncoded and takes seven @Field parameters: mobile, password, mobileId, mobileOS, Lng, Lat and IP. loginTwo takes a single @Body ReqLoginModel. TestRepo wraps each one and fills in fixed OS, coordinate and IP values. I'm renaming them after their encoding, loginWithForm and loginWithBody. I'm not merging them into one method, because the tests exercise each path separately and the encodings really do differ.

The rename has to go through every caller. That means TestRepo's wrappers and the comment in them that mentions loginTwo, plus the TestRepoTest method names and calls. While I'm in TestRepo I'll rename the psd parameter to password and inline the variable in getInstance. Other callers elsewhere in the project still need a search. The annotations, paths and field names must not change, so the requests on the wire stay the same. The existing tests should still pass against the new names. They check the success code, the login key, the 1005 rejection and that repeated body logins return different keys.